The view binder for the inquiry launch-transaction screen does all of its view lookups through a single finder method named `a`. That one name covers three different jobs: finding a required view, casting a view already found, and finding a view and casting it in one step. Someone reading or maintaining the binder cannot tell which job a call does without tracing its overloads. The binder should read clearly, with each lookup saying what it does, and it should match the other screen binders being updated alongside it. Binding behaviour, field assignments, click wiring and error descriptions must stay exactly as they are.

Right now `InquiryLaunchTransactionBinder` fills every field of the target activity through `finder.a(...)`. For the back view and the confirm view, it first calls `a` with the source, an id and a description, and gets back a plain `View`. It then calls `a` again on that view with the same id and a class (`ImageView` or `MyTextView`) to set the typed field. It keeps the plain view in `backView` or `enterView` and attaches `InquiryLaunchClickListener` or `InquiryLaunchClickListener2`. Every other field, from `titleRightTv` through `topInquiryInfomationLayout`, comes from a single `a(source, id, description, Class)` call.

The trouble is the name. It is unclear what `a` stands for, and the same name carries three behaviours: a required lookup, a cast of an already-found view, and a lookup followed by a cast. From the call site, the only difference between "find inside source and cast" and "cast this view" is which object is passed first. The comments above the back and confirm views exist only to explain what the calls themselves should make obvious. The sibling binders (`NewAutoCompanyTsjyBinding`, `InquiryMySupplierBinding`, `BoutiqueRecommendationActivityBinder`) are being moved to descriptive names at the same time, so this binder should follow.

I'm switching to three names that state intent. `findRequiredView` is for the untyped lookup that feeds a listener. `castView` is for turning that same view into the typed field. `findRequiredViewAsType` is for the one-step typed lookups. I considered calling `findViewById` directly with plain casts, since that is what the calls boil down to. I'm not doing that, because it would drop the description strings ("field 'imageViewBack' and method 'OnClick'" and so on). Those strings are the only context a failed lookup reports. Keeping `a` and adding more comments would leave the overload confusion in place.

Several things must not move. Every id, description string and target class stays identical, so error messages read the same as before. For the two clickable views, the field and the listener must still share one instance. That is why the typed field comes from `castView` on the view already found, not from a second lookup in `source`. The listener classes and the assignment order stay as they are. `EditText`, `SoleImageView` and `LinearLayout` targets go through the same typed lookup as the text views, so nothing needs special handling.

The finder type must expose these three methods with the argument order used here. I still need to check whether it already does or whether they have to be added, and whether the old `a` overloads can go once every binder is moved. Other binders not yet converted still need a look so that none is left calling `a`. The sibling binders are not fully uniform: `NewAutoCompanyTsjyBinding` fetches `leftImg` from `view2` with the typed lookup rather than a cast. That is worth checking for consistency, though it is outside this file.

A test should inflate the launch-transaction layout and bind it. It should confirm that every field is non-null and of the declared type. It should confirm that `imageViewBack` and `launchtrsEnterTv` are the same instances that carry the click listeners, and that clicking them reaches the target's `OnClick`. It should also use a layout missing one id, and another with a view of the wrong type. In each case binding should fail, and the failure message should contain the matching description string, such as "field 'launchtrsEnterTv'".